A chapter whose text ends with a line break gets a blank extra page when its lines exactly fill the first page. The reader should give a chapter a second page only when real content goes past a full first page. Chapter files should also be read without java.nio.file, which probably isn't available on every Android version the app supports.

Pagination in PageLoader splits mText on "\n" with a limit of -1, so a text ending in a newline yields a trailing empty paragraph. That empty paragraph is laid out as a line of its own. When the real lines exactly fill a page, it spills onto a new, blank page. I'll strip exactly one trailing newline before splitting and keep the -1 limit. Splitting without the limit would drop every trailing empty string, which would also swallow blank lines the author left at the end on purpose. Only the final terminator should vanish. Since only the last character is cut, the offsets already recorded in mPageStarts still line up. An empty text and a text of a single "\n" both end up as one empty paragraph.

Reading currently uses Files.readAllBytes with StandardCharsets.UTF_8. I'll switch to a FileInputStream wrapped in a DataInputStream, use readFully into a buffer sized from file.length(), close the stream in a finally block, and decode with the "UTF-8" name. Existing failures should still land in the current catch. A test should write chapter 3 one newline-terminated line at a time, reload it each time, and stop as soon as the chapter has more than one page. It should then assert that the reader is on the second page and that this page draws the number of the line that overflowed.